The home page's slideshow stops advancing when its slides turn up only after the moment the first advance would have happened, for example when the home page opens with no items and the slides load on a later resume. Slides should keep advancing whenever they arrive.

The slideshow in TopicProductActivity advances on a timer. The probable cause is that the timer's first tick finds no slides (imgNews is still null, or the pager is empty), skips the advance, and never schedules another tick. When onResume later loads the slides, nothing is left to move viewPager. I still need to read the scheduling code to confirm this.

The fix I want is for the advance to keep itself alive, or to be restarted once slides are loaded. Running the advance only once in onCreate isn't enough. I also have to make sure a resume doesn't start a second timer that skips slides twice as fast.

The test should reproduce this end to end. It writes an empty items.tsv, launches, and waits until isread is false. It then sleeps 5500 ms, which should put it past the first advance time. After that it restores the data with serveTestData and calls onResume through the instrumentation. Finally it waits until imgNews exists and getCurrentItem() reaches 1.